The power-key message still calls the Pain-body lifecycle, which is being emptied out. Holding the key with an active Rinnegan is meant to stop doing anything on the server. The message should be accepted and marked handled, with no server behaviour and no dependency on that feature.

Today PowerIncreaseKeyMessage.handle reads the sender and enqueues work that calls PainPathLifecycleHooks.setPainBodyHeld(player, msg.down). That is the only thing on the server that turns the Pain body on. The hooks class is losing setPainBodyHeld, its persistent-data key and its tick, logout and dimension-change handlers, so this call has to go or the handler will not compile. The same is happening to DojutsuActionMessage and DojutsuSystem. I keep the message class with its `down` field and its wire format. That way the client's send path and the packet registration don't need to change in step, and a client that still sends the packet is simply ignored. handle then only calls setPacketHandled(true), and the ServerPlayer and hooks imports go away. I also update the class doc to say nothing on the server acts on the message.

I still need to check that nothing else calls isPainBodyActive or PAIN_BODY_KEY. Players may have stale "quavivel:pain_body_active" tags in saved data, which nothing will clear now. That is probably harmless, but I want to confirm it. A test should check that the packet is marked handled when the key goes down or up, and that it leaves the player's persistent data untouched.